The GraphQL response adapters, ProfileAdapter and its siblings, run their null checks through an unclear helper, `sd.a_2`, calling its `E` and `B` methods. A reader cannot tell what these calls do or what message a failure gives. The checks should use Kotlin's standard runtime null-check calls instead, so the adapters read clearly and fail the same recognisable way. Read and write behaviour should otherwise stay the same.

In ProfileAdapter's writer method `d`, the writer, the customScalarAdapters and the cast `Reactor2` value each go through `sd.a_2.E` with the parameter name as a string. That shape matches a parameter null check. In the reader method `e`, the reader and the adapters get the same check. After the field loop, `sd.a_2.B(username)` runs on the parsed value before `Reactor2` is built. An absent avatar is never checked and reaches the constructor as null. Probably `E` and `B` are the Kotlin intrinsics for parameter and value null checks under another name. I'll swap them one for one for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. Writing a new local helper would only add one more thing to understand.

The same swap is needed in the sibling adapters, such as SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter and IdAdapter2. Their `sd.a_2.V` calls for RESPONSE_NAMES stay, because that is a different job. The comment above the username check still names `sd.a_2.B`, so it will be stale afterwards. Tests should pin down three things. A response missing username still throws. A missing avatar still gives a `Reactor2` with a null avatar. Passing a null writer, reader or value fails, and the message names the parameter.